The order-placing callback is hard to read. Every write of an order field to the database wraps its value in a pointless cast to Object, which clutters what should be a simple list of field assignments. Some comments also refer to names that mean nothing in the current code: the timestamp comment mentions "k_2", and comments in the hotel list binder mention "c()" and "j()". Readers cannot tell what these refer to. I want the code and comments to say plainly what happens, without changing which fields are written or what values they get.

Right now the callback loops over activity.nameList and writes each quantity under "orderdetails". It then writes the order's fields one by one: totalprice, hotelkey, hotelname, locationAddress, id, address, addressfromlocation, time, timestamp, dishes_id, dishesquantity, dishList and priceList. Every call except the timestamp one casts its argument to Object first. The arguments are Strings or the result of toString(), and setValue takes an Object anyway, so the cast does nothing but add noise. The comment above the timestamp write says the value comes from "k_2". The code right under it plainly passes ServerValue.TIMESTAMP, so the comment points the reader at a name that is unclear and does not match.

The fix is to drop the casts and keep each value expression exactly as it is. Each call still resolves to the same single-argument setValue, so the stored data should not change. I am not rearranging or merging the writes into one update, even though that would tidy things further. That would change how the writes reach the database, and this task is only about readability. I am also leaving the order of the writes and the Toast placement as they are. The timestamp comment should name ServerValue.TIMESTAMP and keep its point that this differs from the local time string written to "time".

The same kind of stale wording sits in the hotel list binder. Its class comment explains the must-exist rule in terms of "c().toString()". It should say getValue().toString(), which is what the snapshot reads actually call. The image comment mentions the fragment's "j()" value, while the code passes adapter.fragment.getActivity(), so it should just say the fragment's activity. Other listeners probably use the same cast pattern or the same unclear names in their comments. Those still need a look so the wording is consistent across the project.

There is no runtime behaviour to change here, so the main check is that the build still compiles with no overload ambiguity. A test that places an order against a mock or emulated database reference should pin down that every child path receives the same value as before. That includes the totalprice string from grandTotalTextView, the current user's uid under "id", the four list fields as their toString() forms, and the server timestamp placeholder under "timestamp".